The network client classes each name their test-mode switch differently: IS_TEST, isToTest, isBuildTest, jobIsTesing. IS_TEST is also a constant-style name used on a plain parameter. The flag means the same thing everywhere, so it should use one ordinary parameter name across all clients and their comments. That makes the code easier to read and search.

In GetRebateDetailsClient.request, the last parameter is a boolean called IS_TEST. It starts from the test host URL for getDiscountByDiscountId and switches to the production URL only when the flag is false. When the flag is true, it logs the URL with head info and the request params through Log.e. The sibling clients do exactly the same thing with the same kind of flag, under IS_TEST or other names: isToTest, isBuildTest, jobIsTesing. An upper-case name on a local parameter also reads like a static constant, which is misleading. I'm renaming the flag to isTest everywhere rather than adding a shared constant or helper, because each caller already passes its own value, and the only problem is naming.

Because this is a rename of a positional parameter, callers are unaffected. Behavior stays identical: same URLs, same conditions, same logging. Some comments refer to the old name, like the Chinese path comment here, the GetQAListRequest javadoc and the javadoc @param tag, and those need updating too. There's no logic to test beyond confirming the project still compiles and that both flag values still pick the same URL as before.